In a video call, choosing a gift count in the gift sheet has no effect. Sending 10 Roses charges the caller for one Rose and credits the host for one. The caller should pay for the whole count and the host should receive the whole count.

Today `onClick(Gift)` in the video chat activity checks the wallet against `gift.getAmount()` alone. It also opens `InsufficientCoins` with that single amount and builds the `SendGiftRequest` with no count. The count the user picks in the sheet's picker is probably stored on the gift as `getTotalCounts()`, a string, and this method never reads it. So both the charge and what the host receives are for one gift.

My fix is to parse the count once with `Integer.parseInt`. The wallet check and the insufficient-coins amount then use the amount times the count. The request still sends the unit amount plus the count, so the server can multiply and credit the host to match. That means `SendGiftRequest` needs a constructor that takes the count, and the server has to honour it. I still need to check whether `getTotalCounts()` can ever be null or non-numeric.

The call test should pick "10" in the picker and check three things: the caller's wallet drops by ten Roses, the host's redeemable points rise by ten Roses, and the animation still plays.